StatusPanel builds its bevelled border by passing a bare integer as the bevel type, so a reader has to remember what 1 means. The call should state its intent with the named bevel type, without changing how the panel looks. The aim is readability and maintainability.

In updateBorder, StatusPanel calls BorderFactory.createBevelBorder with a literal 1 as the first argument, followed by the button background, highlight and shadow colours from UIManager. That 1 is the bevel type, and in Swing BevelBorder.LOWERED has the value 1. So the border is already a lowered bevel, and the only problem is that the number hides this. I plan to import javax.swing.border.BevelBorder and pass BevelBorder.LOWERED.

Because the constant equals the old literal, the painted border stays exactly the same. It would be wrong to pick RAISED, or to rebuild the border another way, since either could change the look. The colour arguments stay as they are. Similar magic-number cleanups are happening in other dialogs, for example key codes and JOptionPane results, so the same style fits here. No behavioural test is needed. A check that updateBorder returns a BevelBorder whose getBevelType() is LOWERED would pin the current appearance.